In the dropdown selection menu's option loop, the replace group around the remembered click handler is opened and closed through the one-letter helpers `o` and `l`. These names hide what the calls do. The group calls should read as starting and ending a replace group, the same as in the other composables that use the same pattern.

Today each option in `DropdownSelectionMenu` calls `composer.o(-893306235)`, then checks `n(onSelect) or n(option)`, reads the slot with `E()`, and stores a new `SelectionClickHandler` through `z` when it has to. It then calls `composer.l()`. The helpers `o` and `l` only forward to `startReplaceGroup` and `endReplaceGroup`, so the behaviour is already right and only readability suffers. I want to drop those two aliases from the runtime helper file. Every caller, including this one, then has to switch to the real method names. If I leave any caller out, that file stops compiling, so I need to check the other users across the project.

I keep the group key -893306235 and the calls to `n`, `E` and `z` exactly as they are. Changing the key or the `or` evaluation would change how slots line up between recompositions. A test only needs to confirm that the click handler is still remembered per option and is rebuilt when `onSelect` or `option` changes.